The weather detail screen is fragile. When Android recreates it, for example after a rotation or after the process is killed in the background, it can crash: the fragment needs a usable no-argument constructor, and its host activity and database helper are not set up in that path. Tapping the news, warning or air-quality areas before weather data has loaded also crashes. The location receiver is left registered when the screen pauses. Sharing at exactly 6:00 picks the night description, while the rest of the screen treats 6:00 as day. All of these should behave correctly and consistently.

Today the fragment gets its `activity` and `dbHelper` from the method that keeps the host activity and surface view and opens the database helper. When the framework restores a fragment from saved state, it calls the no-argument constructor and then `onCreate`, so that setup is skipped and `activity` stays null. I want an explicit public no-arg constructor. In `onCreate`, if `activity` is still null, I take it from `getActivity()` and build a `DatabaseHelper` from it. I prefer this fallback over replacing the existing setup path, because that path probably still feeds in the surface view, and I don't want to change how the pager or adapter builds these fragments. The surface view itself is not restored by this fallback, so I still need to check whether any code in a restored fragment dereferences it.

The click handler reads `weatherInfos.weatherNews`, `weatherInfos.alerts` and `weatherInfos.getAqi_24hours()` with no check. If the user taps before the first parse, or the load fails, this throws. For `iv_weather_news`, `weather_warning` and `rl_aqi`, I return early with a `break` when `weatherInfos` is null. Simply doing nothing is the right result here, since there is nothing to show yet.

In `onPause`, I unregister `locationReceiver` when `locMode == 1` and `activity` is non-null. This only holds up if registration mirrors it, presumably in `onResume` under the same `locMode == 1` condition. I need to confirm that. Calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. I also need to confirm nothing else, such as `onDestroy`, unregisters it a second time. If `locMode` can change between resume and pause, the condition could drift, which is worth checking too.

The share method tests `hour > 6 && hour < 18`. Its own comment says that onResume and parseWeatherJson count 6:00 as day, so the share text disagrees with the displayed background for the hour starting at 6:00. Changing the test to `hour >= 6` aligns all three, and I'll reword the comment to say so. Tests should pin these down. At hour 6 the share intent should carry `weather_day`, and at hours 5 and 18 it should carry `weather_night`. A fragment recreated through the no-arg constructor should get through `onCreate` with a non-null `activity`. Clicks on the three views with null `weatherInfos` should not throw. A resume/pause cycle in location mode should not leak or double-unregister the receiver.